In the more-game image setup in AddMoreGame, the layout parameters are held in a local called layoutParams_1. The "_1" suffix suggests there is a second set of parameters, but there is only one. The same code in AddPrivacyPolicy uses the same name. Both should use a plain name so the code reads clearly and the two classes stay consistent. On-screen behaviour must not change at all.

Right now AddMoreGame builds one RelativeLayout.LayoutParams. It is wrap-content in both directions, with margins of 5 on the left and top. It gets CENTER_HORIZONTAL and CENTER_VERTICAL rules and is set on the imageView. Inside a Runnable posted with runOnUiThread, the same object is passed to UnityPlayerActivity.activity.addContentView. Nothing else in this method is numbered, so the "_1" suffix is unclear and only hints at a sibling that does not exist. I'll rename the variable to layoutParams at its declaration and at every use: setMargins, both addRule calls, setLayoutParams, and the addContentView call inside the anonymous Runnable. AddPrivacyPolicy gets the identical rename so the two classes match.

This is only a rename, so sizes, margins, rules and the UI-thread posting all stay exactly as they are. One thing to check is that the anonymous Runnable can capture the renamed local. That works if the local is effectively final, and this rename does not change whether it is. I should also confirm that no field or other variable in scope is already called layoutParams, or the new name would shadow it or fail to compile. There is no behaviour to pin down in a test. A build plus a quick look that the image still appears centred with the same small offset is enough.